Three test classes each carry their own reflective copy of the code that stands in for SwipeRefreshLayout's end-of-pull animation, which Robolectric never draws. Because of that copy, several test methods declare checked exceptions. The copies also differ: some set the spinner refreshing first, and one does not. I want one shared, consistent way for tests to simulate a user's pull-to-refresh. Tests should no longer declare exceptions just to trigger a refresh.

In CoverageFragmentTest, pullDown drives real touch events down the layout from y 10 to 610, releases, and asserts isRefreshing. It then reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because the animation that would normally call it never runs under Robolectric. ManageTabTest's pullToRefresh and UsedNumberFragmentTest's pull do the same reflective call. Only the latter calls setRefreshing(true) first; ManageTabTest skips the spinner entirely. Every caller inherits the checked reflection exceptions. I'll put one static helper on Phone, alongside idle and await. It sets refreshing to true, fetches the listener, calls onRefresh, and wraps any ReflectiveOperationException in an AssertionError. That lets every test method and pullDown drop their throws clauses, and the Field and SwipeRefreshLayout imports move to Phone.

I'm keeping the touch-event sequence in pullDown rather than making every test replay gestures. It is the one place that checks the gesture itself starts the spinner. Calling setRefreshing(true) again there is harmless. For ManageTabTest, setting refreshing before onRefresh now matches what a real pull does, and its assertions on the synced rows and toasts should still hold. UsedNumberFragmentTest's expectations should also still hold, since the helper keeps its old order of setRefreshing then onRefresh. For example, the "nothing to fetch" case awaits the spinner stopping. A refactor like this needs no new test. The existing tests staying green is what pins it down.